The circle tests open each screen directly, so they pass even when a user has no way to reach it. We need the circle feature reachable through the app's normal navigation. From the home screen's Find tab, the "社区" entry should open the circle list. The circle list should offer a create-circle action that opens the creation form. Tapping a listed circle should open its detail. A circle's founder should be able to open report review from the circle's detail. The tests should walk these paths so a broken link in the chain fails a test.

Right now each circle test builds its target activity straight from Robolectric. The list test calls setupActivity on CircleMainActivity. The paid-circle test does the same with CreateCircleActivity. The report test builds ReportReviewActivity with a CIRCLE_ID extra, and the detail test builds CircleDetailActivity with a CIRCLE_ID extra. That proves each screen renders what the server returns. It proves nothing about whether a user can get there. If the Find tab's community entry pointed nowhere, or the detail screen never offered report review, every test would still pass. That gap is what I want to close.

I will start each test one hop upstream and follow the real click. For the list, I open the home activity on the Find tab with HomeTabs.home(2). I find the FindFragment2 instance in it, locate the "社区" text, and click its parent row, which is probably the view holding the listener. I then take the started activity with HomeTabs.next. For creation, I start on CircleMainActivity, click the view labelled R.string.create_circle, and expect CreateCircleActivity next. For detail, I wait for "Birders" to appear in the list and click the item, two parents up from the text. I should check that this matches the item layout, because clicking only the label would not fire the row's listener. For report review, I start on CircleDetailActivity and wait for the R.string.circle_report_review label. I click it and expect ReportReviewActivity.

The report test needs a real change in setup. Review is a management action, so an arbitrary signed-in user probably should not see it on the detail screen. The test now keeps the id returned by signedInUser and creates the circle with that id as its owner, instead of 0. The test is renamed to say the founder accepts the report. I also need to confirm that the detail screen shows the review entry for the owner, and that circle_report_review and create_circle exist as string resources. If the entries are missing in the app code, that code has to be added alongside these tests.

I prefer clicking through views to asserting on intents built by some helper. A click exercises the listener, the layout and the visibility rules together, and those are exactly what break when an entry point is lost. HomeTabs.next should return the next started activity, typed, and probably drives it through its lifecycle so later waits for server data still work. I still need to confirm it does that for activities other than the home one. The Find-tab lookup through HomeTabs.fragment depends on the fragment having a view by the time the home activity is set up.

There are timing edge cases. The detail screen probably loads the circle asynchronously, and the review entry may appear only after the owner is known. So I wait for the label before clicking, rather than clicking immediately. The same applies to the list: "Birders" must be rendered before I can find and click it. The paid-circle test can click at once, because the create action is presumably static.

What each test should pin down is the path plus the outcome. The community entry on the Find tab lands on a list showing both server circles. The create action leads to a form whose fee reaches the server. A listed circle opens a detail showing its summary and posts. The founder can reach review from the detail and accept "Spam link". The existing assertions after navigation stay as they are, so the tests only get stricter.